The item editing screens are getting a set of attribute pickers: build type, fuel type, colour, transmission, condition, currency, deal option, location, price type, item type and seller type. Each picker needs its own view model, and the screens get view models from the app's shared view model factory. That factory can only create view models that are registered with dependency injection, and none of these are registered yet. The pickers would fail as soon as they open. All eleven view models should be available through the shared factory, the same way the blog and notification screens get theirs.

This module is an abstract Dagger module. Each view model is registered with an abstract method that carries `@Binds`, `@IntoMap` and a `@ViewModelKey` naming the concrete class. So far it registers `AppLoadingViewModel`, `BlogViewModel` and `NotificationViewModel`, and perhaps others I haven't looked at yet. The map this builds probably feeds the app's view model factory. That factory looks up a provider by the requested class, and it probably throws or returns nothing when the class is not in the map.

The new picker view models extend a shared `ItemAttributeViewModel` base and have `@Inject` constructors that take their repositories. Dagger can construct them, but nothing puts them into the map. `ItemColorFragment`, for example, passes `ItemColorViewModel.class` to its base fragment, and that request would find no entry. The fix is to add one map entry per class: build type, fuel type, item colour, transmission, condition, currency type, deal option type, location, price type, item type and seller type. That also means importing each class from its own package under `viewmodel`.

I considered binding the base `ItemAttributeViewModel` once, or building these view models by hand inside the fragments. Neither fits. The map is keyed by the concrete class the caller asks for, so a single key for the base type cannot serve eleven different requests. Building them by hand would skip the injected repositories and break with how the rest of the app gets its view models. One `@Binds` method per class follows the existing pattern exactly, and it keeps the factory unchanged.

There are a few details to watch. The constructors are package-private. That should be fine because Dagger's generated factories live in the same package as the class. Each key must be unique; a repeated `@ViewModelKey` makes the multibinding fail at compile time, so a copy-paste slip would show up in the build rather than at runtime. The order of the methods has no effect on the map. The view models behave differently from each other: build type and seller type page with `LIMIT`, while the others pass null to fetch every row. That is their own concern and needs nothing here. Beyond this module, each repository these view models depend on has to be injectable. That probably means `@Inject` constructors or bindings elsewhere in the graph, and I still need to check that. The fragments and their layouts also have to exist for the pickers to be reachable.

For tests, the compile itself checks most of the wiring, because Dagger fails if a bound type or one of its dependencies cannot be provided. A test should still confirm that the factory returns a non-null instance of the right type for each of the eleven classes, requested by class. It should also confirm that the three existing view models still resolve. A UI or instrumentation test that opens the colour picker would show the fragment path working end to end.